The picker-option bean is named `Q`. Every screen that builds choices for the area/option chooser and reads the pick back uses it: payment status in the buy and sale searches, outbound sale type, sex, supervision object, collection station. A single letter says nothing about what the class holds, and it makes that code hard to read and search. The bean should carry a descriptive name everywhere it is used, and behaviour must stay the same.

At present the search-buy screen builds three `Q` items for the pay-status picker: "已付清" with type "1", "未付清" with "0" and "全部" with "3". On request code 666 it casts the "Q" serializable extra back to `Q` and parses `getType()` with `Integer.valueOf` into `searchType`. The same pattern repeats in AddSaleActivity, UserInfoEditActivity, SearchSaleListActivity, SuperviseDetailActivity and CollectFilterActivity, and many variables there are already called `optionItem` or `optionItems`. So the intent is clear: the class is an option item. I am renaming the bean to `OptionItem` and updating the imports, field and local types, generic lists and casts in every file that touches it. Further files probably depend on it too, at least the chooser activity and its adapter, and those still need a look.

I am deliberately keeping the intent extra key "Q" as it is. The chooser probably writes under that key, and changing it would mean touching every sender and receiver at once for no real gain. The bean is Serializable and is passed only inside the app, so renaming the class does not break anything that is persisted. The existing setters, getters and the two-argument constructor stay as they are. A test should confirm that each picker still round-trips name and type, and that numeric types such as "3" still parse.